The bottom navigation tab content draws the wrong thing: each tab's composable slot is built around a host state object and renders its divider field where the tab's icon belongs. Tabs should show their own icon, so the navigation bar is recognizable and usable.

Right now ComposableContent keeps a HostState as host along with an index. When not skipping, its composable body calls s0.L2_2.a with host.divider, the same icon-drawing call that ScreenSlotContent uses elsewhere with an icon and a description. So the slot paints a divider value instead of a tab glyph. The cause is that the content is tied to the wrong model. The content really belongs to a single bottom tab, so I retype host as BottomTab in both the field and the constructor, and I draw host.icon. I keep the same arguments otherwise, including the null description and flags 48 and 12.

A narrower option is to keep HostState and add an icon to it. But this content is per-tab, and with BottomTab each tab carries its own icon. Every place that builds ComposableContent must now pass a BottomTab, and I still need to check those call sites. A test should confirm that each tab renders its own icon.